When the StartApp harness launches the boot page under Robolectric, the splash animation does not last as long as it should. It should run for its real duration against the looper clock. That way the boot screen is actually visible before the app moves on to the main screen.

Right now `start()` brings up `AppHost.server`, builds `EDWHBootPageActivity` with `Robolectric.buildActivity(...).setup()`, settles for 1000 and then shows the activity. Robolectric's Choreographer is not paused by default, so frame callbacks aren't tied to the looper clock the way real time would tie them. The boot page's animation, which the comment calls a 3 s animation, then probably finishes long before the clock has moved 3 s. So the harness likely jumps past the splash, and the timing it shows doesn't match the device.

I'll call `ShadowChoreographer.setPaused(true)` just before the activity is built. With that set, frames advance only as the clock does, and the animation takes its proper time. The call has to come before `setup()` so the animation's first frames are already under the paused choreographer.

The new boot test makes the same call. It checks that no activity has started at first, and that after idling the main looper for 2 s, `MainActivity` has been started and the boot activity is finishing. Keeping both places consistent means the harness and the test see the same boot flow.